Looking up a legacy block ID that has no entry in the ID-to-name map sends a null name into the block registry lookup. Unknown IDs should skip that lookup and go straight to the existing fallbacks, the DMBlocks index and then stone, with no null passed to the registry.

Right now getBlockForID takes map.get(id), which is null for any ID outside 0x00..0xE9, and passes it straight to Block.func_149684_b. How that registry call deals with a null name is unclear. It might throw or it might misbehave, so an unmapped ID can fail before the method ever reaches its fallbacks. The intent is plain enough: an unmapped ID should leave b null, so that the b == null branch tries DMBlocks.dmBlocks by the numeric ID and then falls back to stone.

The smallest fix is to guard that one call. If name is null, b is null; otherwise it does the registry lookup as before. I'd rather do this than put a default into the map or add an early return, because both of those would skip the DMBlocks lookup. I'll also update the comment so it says the lookup is skipped. A test should cover three cases: an ID above 0xE9 and a negative ID both reach the fallback path without an exception, and a mapped ID still resolves by name as it does today.